Layout code across the app passes bare integers to framework calls, such as setOrientation(1), setVisibility(8) and Toast durations of 0 or 1. That makes dialogs and panels hard to read and easy to get wrong. These should use the named Android constants, with no change in behaviour.

In the order details dialog built by OrderDialogClickListener, the outer LinearLayout and the nested container passed to SiparislerActivity.renderDetailExtras are both set with setOrientation(1). The value 1 is LinearLayout.VERTICAL. A reader has to remember that, and a typo such as 0 would quietly turn the dialog horizontal. I'm swapping both literals for LinearLayout.VERTICAL. The compiled value is the same, so the padding, the children and the dialog's look don't change.

This is one sweep across several classes. CartLoader, OzetActivity, AssistantCallbacks and PanelNavigator get the same treatment for orientation, visibility (View.GONE, View.VISIBLE) and Toast durations. Some other files probably need a look for leftover literals too. I'm leaving the colour ints and the numeric arguments to AppUtils helpers alone, because they aren't framework enum-style flags. There's nothing new to test in behaviour. At most, a check that the dialog still stacks its sections vertically pins it down.